The reputation models and the random generator are full of casts the compiler no longer needs: rating elements cast back to Rating, and widening casts to double or int. They clutter the code and trigger redundant-cast warnings. I want them gone with every computed reputation and printed output unchanged.

In Regret the weight of each rating is its getTime() divided by computationTime, normalised by totalTime. The explicit (double) casts are only redundant if computationTime is already a double. In that case the assignment from System.currentTimeMillis() widens on its own, and dividing by a double makes the whole expression floating point. I still need to confirm that declaration, because if computationTime were a long, dropping the casts would turn the weights into integer division. The (Rating) cast on ratings.get(i) is redundant only if the list is declared with a Rating element type. That is probably true, but I should check it for each model.

The same cast appears in MLModel, MLModelForgetting, BetaModel and BetaModelForgetting. In Ran2, res_type is an Integer, so concatenating it directly prints the same text as the int cast. A test should pin Regret's reputation for a fixed set of timed ratings and confirm each model's counts are identical before and after.